The replace-rule dialog listener still calls the adapter's old refresh method and the old async save helper. The adapter is moving onto the standard RecyclerView adapter and ReplaceManager's save entry point is being renamed. The listener has to follow so the build compiles and deleted or refreshed rules still persist and redraw.

ReplaceDialogListener handles two cases. In mode 0 it asks the adapter to redraw the row at the given position through refreshItem. In every other mode it removes the entry at that position with removeAt. If the entry is a group, it collects the group's rules and removes them from ReplaceManager.rules. Otherwise it removes the single ReplaceRule from groups, items and ReplaceManager.rules. In both branches it then persists through ReplaceManager.saveAsync(). ExpandableRuleAdapter now extends RecyclerView.Adapter, and the sibling listeners are moving to notifyItemChanged and ReplaceManager.saveRules(). This class therefore still points at names that are going away.

Only the call sites need to change. Mode 0 calls notifyItemChanged(position) with the same position it used before, since it is already a flat adapter position. Both deletion branches call saveRules(). The removal logic itself stays exactly as it is. I still need to confirm that saveRules keeps the earlier save's threading behaviour. A test should delete a single rule and a whole group, then check that both ReplaceManager.rules and the saved data drop the removed entries.